The advanced HVAC schedule editor no longer builds against the rest of the app, and its lifecycle code is hard to read or trust. It overrides methods with short, unclear names instead of the standard fragment callbacks. It also uses day-of-week and temperature-scale types that have since moved or been renamed. Saving a schedule calls request methods for a single default offset that the request probably no longer has. The editor should compile again and behave as before: load from the database on a fresh start, keep edits across rotation, and send the right offsets.

Right now the fragment overrides B0, Z and f0, and it calls helpers such as K, h1, D1, w, y, j and p. Reading the bodies, it is clear what each one is meant to be. B0 writes outState, so it is onSaveInstanceState. Z either starts loader 0 or restores from the bundle, so it is onActivityCreated. f0 sets the built-in Fahrenheit defaults and reads arguments, so it is onCreate. K is the tag used as the "Receiver" key, h1 and D1 are setArguments and show, w is the fragment manager, y is the loader manager, j is the activity and p is the arguments. The base classes HvacScheduleBaseFragment and BaseEditScheduleFragment are moving to the real callback names. Once they do, these overrides would either fail to compile or stop being called, and then state saving and the first database load would silently stop happening. So I rename all of them in step with the base classes rather than leaving this one file on the old names.

The imports also need fixing. DayOfWeek now lives in app.common, and TempScale has become TemperatureUnit in model. HvacScheduleBaseFragment already returns TemperatureUnit from getFacilityTempScale, so the local facilityScale variable and the four F.convert calls must use the new type. The conversion itself stays the same. Stored values and defaults are still treated as Fahrenheit and converted to the facility scale, so a default of 72 stays 72 when the facility uses F. I assume TemperatureUnit keeps a convert with the same argument order and rounding, but I still need to check that.

The loader query moves from createLoader(j()) to loader(getActivity()) on TableQuery. The lighting editor is being moved onto TableQuery as well, so this keeps the two editors consistent. The submit path is less mechanical. setDefaultOpenOffset and setDefaultCloseOffset are being replaced by setOpenOffsets and setCloseOffsets, called with the single default value. This only works if the request class has an overload that takes one offset and encodes it as the all-days default. If it is just a varargs method, a one-element array probably means the same thing, because the load path already treats any length other than 7 or 0 as a single default. I need to look at the request class to confirm the overload exists and that it does not build a seven-entry array.

There are a few edge cases to keep. Bundles cannot hold a null byte, so onSaveInstanceState writes -128 as a null marker for each set point, and onActivityCreated turns it back into null. The comments name those methods, so they have to follow the rename. On restore, onActivityCreated deliberately does not start the loader, so restored edits are not overwritten. That branch must stay keyed on savedInstanceState being null. onCreate here checks the arguments for null before applying overrides. The base onCreate reads arguments without a null check, so missing arguments would still fail earlier, in the base class. The offset picker routes its result back through getTag(), so the fragment has to be added with a tag. I should confirm the hosting activity does that.

I am choosing a straight rename over adding adapter methods that forward the old names to the new ones. Forwarding would keep two sets of lifecycle entry points alive and hide whether the framework actually calls the right one.

A test should cover several things. A fresh start should create loader 0 and fill the set points from the cursor. A rotation with a null set point should restore it as null and should not reload. Argument overrides should replace the built-in defaults. Submitting with the default offset versus per-day offsets should put the expected values on the request. A Celsius facility should still show converted set points.